The race result view misbehaves when a race has fewer than ten finishers and when races run one after another. Driving the cars back and starting the final run both size their animation arrays for exactly ten cars, so a shorter result probably breaks the animation, and a longer one cannot fit. The reset animation's start callback is never delivered. The finish-line end callback fires more often with each race. Stopping the view leaves the looping run and background track animating. Any result size should animate correctly, and stopping should halt all motion.

Both the reset-to-start animation and the final run allocate `ObjectAnimator[10]` but fill only `result.size()` slots before handing the whole array to `playTogether`. When the result is shorter, the trailing slots are null, and an `AnimatorSet` given null animators probably throws or misbehaves. The comment above the loop already admits that more than ten entries overflows the array. Sizing both arrays with `result.size()` fixes both directions, so the comment no longer needs its overflow clause. In the reset method, `set.start()` runs before `addListener`. That means `onAnimationStart` is never seen, because the set notifies its listeners when it starts. I'll move the start call after the listener is attached. The end callback that calls `onRestViews` works today, but the ordering is fragile.

`animBalkLineEnd` is a reused animator, and every race calls `addListener` on it again. The end callback therefore multiplies: after N races, N copies run. Clearing the listeners with `removeAllListeners()` before adding the one for this race is the smallest fix. I considered building a fresh animator each time, but that would touch the shared finish-line setup elsewhere. Clearing is fine only if nothing else registers listeners on `animBalkLineEnd`, and that still needs a check.

The stop path currently cancels only `countDownTimer` and `countDownTimerResetViews`. `animatorSetLoopRun` and `animBgTrack` keep running after the view is stopped. I'll cancel both, with a null check on `animatorSetLoopRun` to match how the run method already guards it. Index validation stays as is: values outside 1..10 and non-numeric entries still throw. Tests should cover results with fewer than ten cars and with exactly ten in both methods, check that the reset start and end callbacks each fire once, check that the finish-line end callback fires once per race across repeated races, and check that both animations stop after the view is stopped.